The Robolectric UI tests each carry their own copy of the same setup and plumbing. Each one registers the key store, clears tabs and selection, resets the app context, creates a tab, builds MainActivity and idles the Looper. Each also has its own screen lookup, click helpers, poll-and-sleep wait loops and a hand-rolled local HTTP server. These copies have already drifted apart, for example in how long waits last. I want the downloads tests, and the other UI tests, to share one set of these behaviours. The tests should keep checking exactly what they check today.

DownloadsJobTest currently builds its own world in setUp. It calls HostKeyStore.register, installs HostMediaStore under the "media" authority, clears SessionRecords.tabs and the selection, resets AppContextHolder, creates a tab, builds MainActivity, idles, then loads a data: page into the current tab and idles again. It keeps private copies of idle, screen (the root of the last live Recomposer composition) and openDownloads (click "More", then "Downloads"). It also has three separate polling loops that idle and sleep 20 ms for at most 150 rounds, plus an inline HttpServer with a handler that writes a PDF body. MenuAndSettingsTest and LibraryTest hold near-identical copies of the same pieces, so every fix has to be made three times.

I'm gathering these into a single package-private helper class and importing it statically. start(url) does the register/clear/reset/create/build/idle sequence. idle, screen, open and menu move across unchanged in meaning. waitFor and await replace the hand loops, and drain submits a no-op to each executor, blocks on it, then idles. I could have used a shared base class instead. Static helpers are lighter, though, and leave each test's own @Before and @After as they are. The class also takes on loadPage, back, serve and reply, which I still need to write so they match what the tests do now. loadPage loads into SessionRecords.current and idles, returning the tab. back calls onBackPressed and idles. serve starts an HttpServer on an ephemeral port with one context. reply sends a status, content type and body.

In DownloadsJobTest the media provider setup must stay local, because only this test needs it. It now runs before start, whereas HostKeyStore.register previously ran first. I don't expect that ordering to matter, since the key store and the content provider are unrelated, but I'll keep an eye on it. The page load becomes loadPage with the same data: URL. openDownloads becomes menu("Downloads"). The explicit back press and idle become back(controller), and the Cancel click becomes open("Cancel").

The waits change. The old loops ran up to 150 × 20 ms. The shared waitFor runs up to 500 rounds of 10 ms, idling each time, so the budget grows to about five seconds with a finer poll. awaitDownloads keeps its old shape by using waitFor, not await. When the job list never empties, it still falls through to the writer flush rather than failing, just as the old loop simply ended. drain(BookmarkDatabase.writer) does the same no-op submit and idle as before. notice and the "Download failed" wait likewise ignore waitFor's result, and both still fail later on the lookup itself, so their behaviour holds. tearDown keeps its direct writer flush without an idle, which is fine there.

For the long-press test, the server binds to 127.0.0.1 on an ephemeral port and serves /files/report.pdf as application/pdf with the same body, now through serve and reply. The test still reads the port from server.getAddress() and still stops the server in finally. The context-element calls and the explicit idle before "Save image" stay as they are.

The imports that only the removed code used go away. These are Looper, OutputStream, InetSocketAddress, AppContextHolder, Composition, HostKeyStore, Recomposer, ScreenNode and SessionRecords. MenuAndSettingsTest and LibraryTest get the same treatment in parallel. Nothing new needs testing on its own. What has to hold is that every existing assertion passes unchanged: the MediaStore URI and type, the Downloads list rows, the cancel path leaving no row and closing the stream, the notices, and the failure for the missing image.